The watchlist item DTO marks its JSON field names with an unclear `c_2` annotation from a `Na` package. Other models mark theirs with different ad-hoc name annotations. Field-name mapping should use the Gson annotation everywhere, so the existing payload keys keep mapping correctly, including "movement" onto priceChange.

Today WatchlistItem tags each constructor property with `@c_2("...")`, imported from `Na.c_2`. It is unclear what that annotation is or whether our JSON layer reads it. Sibling models do the same job with `json.JsonFieldName` or `serialization.JsonFieldName`. Those include WatchlistStockDetail, AsxMarketMover, InstrumentSymbol and the others being converted alongside this one. Since we parse with Gson, I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The one field that matters here is priceChange. Its key is "movement", so it only works if the annotation is really honoured. I'm keeping the annotation use-site as each file already has it: plain here, `@field:` in AsxMarketMover. The point is to change which annotation is used, not where it sits.

Whether other users of `Na.c_2` or the JsonFieldName types remain still needs a look. So does whether any ProGuard rules reference them. A test should deserialize a sample payload into WatchlistItem and assert that "movement" lands in priceChange and that lastPrice parses as a CurrencyAmount.